Scheduling a message misbehaves on devices set to a language other than English. The picked time is written with the device's own AM/PM marker, so the schedule form's time check rejects a valid time. Editing an existing scheduled message also fills the visible date but leaves out the date value the form actually submits. Picking a time should always give a value like "01:05 PM" that the check accepts, whatever the device language. Opening a message for editing should fill every date field the form needs. The screen must also build against the current view-model base and navigation arguments.

In the time picker callback the fragment writes the chosen hour and minute into a Calendar and formats it with SimpleDateFormat("hh:mm aa") and no Locale. The marker therefore comes from the default locale. On a device set to another language the field gets a localized marker instead of AM or PM, and the validation that parses the time probably expects the English markers. So a correct pick looks invalid. Passing Locale.ROOT pins the marker without depending on the device language, and the 12-hour "hh:mm aa" pattern stays the same. I prefer this to making the validation accept every locale's marker. The stored value also goes to the server and comes back in send_date_time, which the edit path splits on spaces, so one fixed spelling is the simplest contract. I'll update the comment to say why the locale is fixed.

The edit path reads send_date_time, splits it on spaces, and sets addUpdateScheduleMessageDate from the first part and the time from the second and third parts. It never sets addUpdateScheduleMessageDatePass, the value the date picker fills for submission. So an untouched edit leaves that field empty. I'll derive it from the same string with Utils.changeDateFormat, going from CalenderFormat.MM_DD_YYYY to CalenderFormat.DD_MM_YYYY_SCHEDULE. That assumes the server sends the date as MM_DD_YYYY, which I still need to confirm against a real detail response. The view model's update documentation currently says update sends the display date, not the pass value. That note is also being revised, and I need to check that the update call reads the field I now fill. The guard only checks that the split list is not empty, and I am leaving the indexing of the second and third parts as it is.

The rest is keeping this file compiling with its neighbours. The view-model base is now used through setRepo(...) rather than a repo property, as the other fragments show. So both apply blocks in getViewModel call setRepo: first with UserRepository, then with ScheduleMessageListRepository. Whether the second call replaces the first depends on how setRepo stores repositories, and I'll check that rather than assume it. The recipient parameters map becomes a HashMap because the request it is passed to probably takes that type. The navigation argument accessors become StringIntentExtraScheduleMessageEdit and StringIntentExtraScheduleMessageUuid. That follows the argument names the generated args class now exposes, and I should confirm it in the nav graph.

Nothing else in the fragment's flow changes. Details are still loaded only once per fragment instance through isFirstTime, and receivers are still indexed by list position.

A test should set a non-English default locale, pick 13:05, and assert that the field reads "01:05 PM" and that the time validation accepts it. A second test should open a message in edit mode with a known send_date_time. It should assert that the display date, the pass date in the schedule format, and the "hh:mm aa" time are all filled, and that saving without touching anything sends a non-empty date.